On the product details page, the "contact shop owner" (联系店主) button does nothing when tapped. Buyers who want to ask the shop about an item have no way to reach it from the goods page, even though the app already has private chat with shops elsewhere. Tapping the button should open a private chat with the shop that sells the item. If the buyer is not logged in, the app should first send them to the login screen. After a successful login, it should go straight on to that chat so the buyer does not have to tap again.

Right now setContact, bound to R.id.btn_contact, has an empty body, so the button is dead. The activity already has what it needs to find the seller: shop_id, goods_name, myPrefs with login state and tokens, and myRestClient. The missing part is turning the shop into a chat user id and opening a RongIM conversation with it.

I'll check myPrefs.isLogin() first. If the buyer is logged in, I go directly into a chat helper. If not, I open LoginActivity_ for a result with request code 12 and override onActivityResult. Only on code 12 with RESULT_OK do I start the chat. A cancelled login leaves the page as it is. I could call login and then ask the user to tap again, but resuming on its own is the point of the request.

The chat helper has to call the network, so it runs in a @Background method. It builds a RequestChatUserID with user_type "shop" and to_id shop_id, then calls myRestClient.getChatUserID with the access token. It continues only when the bean is non-null and its code is 1, and when neither the stored ChatToken nor the returned user id is empty. It then connects through App.connectRIM and starts a PRIVATE conversation titled with goods_name. I should check that getChatUserID, the two entity classes, ChatToken in MyPrefs and connectRIM all exist, and add them where they don't. If the lookup fails, the button quietly does nothing. A toast would be friendlier, but I'm keeping the scope to the chat path. Starting the conversation from a background thread probably works because RongIM just fires an intent, but that needs a look.

A test should open a product page from a shop and tap the contact button. It should assert that the started-for-result intent carries request code 12, log in, and then wait until RongIM reports a last target id. It should check that the target is the shop's chat user and that the conversation type is PRIVATE. The test server fixtures need to answer the chat-user-id request for that shop.